Default icons are read from FontAwesomeIcon through several differently named accessors (unicode, codepoint, value, iconName, icon, iconCode, and a round-icon drawableId). Every default icon should come from one consistent property, so the stored and displayed icon codes agree wherever they are used.

BudgetData sets its default iconCode to FontAwesomeIcon.UTENSILS.unicode in two places: the constructor default and reset(). The comment in reset() says this must match the constructor and the fallback in BudgetEntity.toBudgetData. Elsewhere, BudgetIconView defaults to UTENSILS.codepoint while the entity fallback uses unicode. So "the same default" is only the same if those two accessors return the same string, and I cannot rely on that. I am moving every call site to the single accessor code, so the default is identical by construction.

Because the invariant spans four sites, I change all of them together: both BudgetData defaults, the BudgetEntity fallback and the BudgetIconView default. The pocket, transaction and ellipsis sites follow the same rule. A test should check that a fresh BudgetData, a reset one, and an entity with a null iconCode all end up with UTENSILS.code.